The loop in DeviceDataStore that logs each QAdVideoItem has a cast on the value taken from paramList. Once the list is properly typed, that cast does nothing. We want the loop to read its items without redundant casts so the code stays clean and warning-free, and logging must behave exactly as before.

The loop walks paramList by index and casts each element to QAdVideoItem before logging its cid, vid, duration, encode format, cache path, definition, file size, play URL, cached flag and play id. Keeping cid and definition from the last item is a separate matter I won't touch. If paramList is declared or changed to a List of QAdVideoItem, get already returns that type, so the cast is pointless and the compiler flags it. The clean fix is to drop the cast and rely on the generic type rather than add a suppression.

This only compiles if the parameter really is parameterized as QAdVideoItem. I still need to check the method signature and every caller that passes the list, since raw or differently typed lists would then fail at compile time. Runtime behaviour and log text stay identical. A test should confirm the logged fields and the final cid and definition values don't change.